The request helpers and the fragments and dialogs that use them refer to the protocol message types in nested form, such as Notifications.GenericMessage. The message types appear to be declared under dollar-sign names instead, so these references probably fail to resolve. Every usage needs to match the actual type names.

In this file, runRequestWithProgressDialog builds an AsyncRequestCallback whose onRequestResult takes a Notifications.GenericMessage. RequestListener's onRequestSuccess and onRequestFailed take Notifications.GenericMessage and Notifications.ResponseAcknowledge. The message classes seem to exist as top-level types named like Notifications$GenericMessage, not as members nested inside a Notifications class. That is probably why the dotted form does not resolve. Changing the generated types would be a larger step. Referring to the names as they stand is the smallest fix.

The callback override has to match the parameter type that AsyncRequestCallback declares. I still need to check that interface. Every caller that overrides RequestListener also has to switch to the new names, or its overrides will fail to compile. The affected callers include VoiceMailsFragment, RecordingsFragment and AddContactDialog. Their imports, casts and static calls like newBuilder need the same rename, and so do nested builders such as RequestSetGreetings.Builder. A test should check that overridden success and failure callbacks are actually invoked.